The settings screen still calls its helper objects through short, unreadable method names. It invokes the language picker content and the settings section with `g`, and the currency and rate-refresh actions with `k`. Those helpers are moving onto the standard Kotlin function interfaces, so the old names no longer match what the classes expose. The settings screen needs to call them the ordinary way, so it stays consistent with the helpers it depends on and keeps compiling and behaving exactly as before.

In the settings composable I build a language `PickerContent` with kind 0 and call it directly with the composer and 0. I also run `SettingsAction` kinds 3 and 4 from the currency and rate-refresh buttons, and render a `SettingsSection` inline. All of these calls go through `g` or `k`. Those names come from interfaces with unclear names, `a01` and `wz0`. `SettingsAction` now implements `(Any?) -> Any` with `invoke`, and `PickerContent` implements `Function2` with `invoke`, so `k` and `g` are gone from them and every call on them here stops compiling.

The fix is just to call `invoke` at each site. Arguments and ordering stay as they are: the currency check still runs `onMainCurrencyChange` before `SettingsAction` kind 3, and kind 4 is still invoked with null. I could keep the old names alive as delegating methods, but that would keep two call paths and hold on to the unclear interfaces. Switching to the standard names lets these objects be passed anywhere a Kotlin lambda is expected, as the `group` calls already do with `PickerContent`.

`SettingsSection` is called through `invoke` too, so it has to be moved to `Function2` in the same way. That class probably needs a look to confirm it is. A quick grep for any leftover `.g(` or `.k(` call sites elsewhere would help. Tests should check that the language group still renders and that changing the currency still stores it and triggers conversion.